Java code that drives the exam list screen cannot reach what it needs on the activity. It expects the page index as a plain field, a counter of list loads, a default flag constant like the other activities have, and entry points for loading more and for reloading from the first page. Without them the screen's loading and navigation code does not build or work.

Right now page is an ordinary Kotlin var, so Java sees only getPage/setPage, not a field. There is no field for counting loads, and the companion object holds only DEFAULT_TAB. Loading goes through loadMoreSamples, which sets isLoadingMore before the fetch, and refreshSamples, both of which belong to SamplesActivity. The Java-side callers probably use other names, and their load callbacks count each batch. Other activities in this group are being given DEFAULT_FLAG = 0 and @JvmField fields for the same reason.

I won't rename the overrides, since SamplesActivity's contract depends on them. Instead I add @JvmField to page, a @JvmField loadCount starting at 0 that the callbacks update, DEFAULT_FLAG = 0, and thin delegates: loadMore calls loadMoreSamples, and loadExams calls refreshSamples. That keeps one code path, so the isLoadingMore ordering and the reload-after-mark behaviour stay the same. Nothing here resets loadCount; the callers still need a look to see how they manage it. A test should check that Java can read and write page and loadCount as fields, that loadMore sets isLoadingMore, and that loadExams reloads from the first page.